The remote-door screen's view model no longer matches the door data provider it calls. The door list and open-door calls use an older method name, parameter order and non-nullable callback types. The GPS lookup and LiveData updates go through unclear names. The screen should build against the provider's current interface and behave as before: load doors with an optional loading dialog, show errors, and send unlock requests.

Right now YaFuOpenDoorViewModel reads coordinates with GpsLiveData().getLatLngMap(). It calls dataProvider.getDoorList with a DataProviderCallbackImpl<List<DoorBean>>, posts results through an unclear `p` method, and calls openDoor(id, name) with a DataProviderCallbackImpl<Any>. The door provider interface now declares getDoorLists(locationUuid?, licenseUuid?, DataProviderCallbackImpl<List<DoorBean>?>) and openDoor(openDoorSource?, doorUuid?, DataProviderCallbackImpl<Boolean?>). None of the current calls line up with that. I could add old-name overloads to the provider, but that keeps two APIs alive. I'd rather move this caller onto the interface as declared and use the same nullable generic style the key-card view model uses.

So I switch to getDoorLists with a List<DoorBean>? callback, and the GPS lookup becomes getGpsInfo(). The LiveData writes go through setValue, matching the key-card view model. openDoor now passes its arguments in the provider's order, source first and door id second, with a Boolean? callback. That callback stays empty, so nothing in the UI reacts to the unlock result.

The loading flow stays the same. The dialog shows and hides only when isShowDialog is set. Errors clear doorsData before posting errorData. A missing location map still passes null lat and lng. I still need to check whether lat and lng really belong in parameters named locationUuid and licenseUuid. A test should pin the hide-loading call on both success and error, the null-then-error ordering, and which values reach openDoor's source and doorUuid.